The codec for ccsid 420 goes by the generic name DefaultCodec. That hides what it is, since it converts Arabic code page 420 through a bidi converter. It should be named like the other per-code-page converters in CcsidConverter, so readers and callers can find it and know what it handles.

In CcsidConverter, most code pages have a matching converter class such as Cp850Converter, Cp290Converter and Cp500Converter. Each sits in a lazily filled static slot that the switch returns on first use. Ccsid 420 breaks the pattern. Its slot is typed DefaultCodec, and case 420 builds a DefaultCodec, yet that class is specific to code page 420: it sets codePage to 420 and wraps a BidiConverter(true). The name suggests a fallback codec for any ccsid, which it is not.

I will rename the class to Cp420Converter. In this file that means updating the static field type, the constructor call in case 420, and the comment there. The caching and lazy creation stay the same. Other references to DefaultCodec elsewhere in the project probably exist and still need checking, because the old name will no longer compile. A test should pin down that asking for ccsid 420 returns a Cp420Converter with codePage 420, and the same instance on repeated calls.